In the end-session request's cancel path, the local copy of the adapter is called `obriLioAdapter2`. The numeric suffix suggests a second adapter that does not exist, which makes the method harder to read. It should carry a plain, meaningful name, with behaviour unchanged.

Right now the method copies `this.adapter` into a local named `obriLioAdapter2`. It uses that local three times: to get the `Activity`, to append the user auth token to the cancel URL, and to build the `ArchiveResponseListener` passed to `CachedApiService.load`. Only one adapter is involved, so the "2" suffix tells the reader nothing. It even hints that there is an earlier `obriLioAdapter` somewhere in scope, and there is not. I will rename it to `obriLioAdapter` and update every use in the method.

This is a local rename only. The field `this.adapter`, the URL built with `StringUtils.appendThree`, and the arguments to `CachedApiService` all stay the same. Nothing else in the method declares a variable with that name, so there is no clash. No new test is needed beyond confirming that it compiles and the existing cancel flow still sends the same request.